The generated response class for the live coin recharge reply does not line up with the protobuf-lite runtime we build against. Its calls to ByteString, CodedInputStream, CodedOutputStream and the builder base classes use short one-letter method names that the library's public API probably does not have. The local holding the order sub-builder also names a type that does not exist. So the class probably fails to build, and recharge replies cannot be parsed or serialized. It should use the runtime's real API and keep its wire behaviour exactly as it is. Sibling message classes need the same treatment.

The class parses five fields from the wire: prompt on tag 10, rcode on tag 16, order on tag 26, payParam on tag 34 and sign on tag 42. Anything else goes to an unknown-fields stream, which is flushed and captured in a finally block even when parsing throws. Serialization writes the set fields in field-number order, guarded by bits 1, 2, 4, 8 and 16 of bitField0_, and then appends the unknown fields. The string getters decode a cached ByteString and store the decoded String back only when the bytes are valid UTF-8. The logic holds together. What breaks it is that the calls use names like g(), c(), b(), a(), y(), k(), e() and h(), and a field ByteString.a. It is unclear what these are meant to bind to, and they probably do not resolve against the protobuf-lite classes we depend on.

I am mapping each call by what the surrounding code needs from it. The string decode becomes toStringUtf8 and the validity check becomes isValidUtf8. Encoding a String becomes copyFromUtf8, and the empty constant becomes EMPTY. For size computation, computeMessageSize is used for prompt and order, computeInt32Size for rcode and computeBytesSize for the two strings. Writing uses writeMessage, writeInt32, writeBytes and, for unknown fields, writeRawBytes. Parsing uses readTag, readInt32, readMessage and readBytes, with newOutput, newInstance, flush and toByteString for the unknown-fields buffer. I check each mapping against the types it works on, so that a message field never ends up paired with a bytes call.

The Builder needs particular care. Its override of the generic merge entry point must be named mergeFrom so that @Override matches the superclass method. The build-failure path must call newUninitializedMessageException. The merge of unknown fields becomes setUnknownFields applied to getUnknownFields().concat(...). The local subBuilder2 is declared with a type that looks like a mangled package path. It has to be LZModelsPtlbuf$order.Builder, because the code calls mergeOrder and buildPartial on it after order_.toBuilder().

I am not adding a compatibility layer that exposes the short names and forwards them to the real API. It would hide the mismatch rather than fix it. It would also have to cover several runtime classes, and every message class would still read unlike standard generated code. Changing which runtime we depend on is also out of scope. Calling the real API directly keeps the semantics identical and the code readable.

Several behaviours must not change. The order of writes must match the order of size accumulation, and unknown fields must still be counted and written last. The finally-based capture of unknown fields must stay on both the normal path and the error path. The invalid-UTF-8 case must still return the decoded string without caching it. A repeated prompt or order tag must still merge into the earlier value. The sibling classes get the same renames: ResponseBuy, ResponseLiveFunModeGiftPolling and ResponseSendTrend. ResponseBuy has similarly broken declarations for its wallet and order sub-builders. Other message classes that still need the same fix should get a look too.

Tests should round-trip a message with all five fields set. They should assert that getSerializedSize equals the byte length actually written, and that the field values survive the round trip. An unknown field in the input must come back unchanged after reserialization. Invalid UTF-8 in payParam must not be cached as a String, so getPayParamBytes still returns the original bytes. Two order entries in one input must merge, and Builder.mergeFrom must concatenate unknown fields.